The poster invitation screen still uses the image-loading callback and loader from the old `image` package. Image loading now lives in a shared utility package with its own callback methods. The banner here has to load its bitmaps through that shared loader, so that poster images keep appearing with rounded corners and every screen relies on one loader.

PostersInvitationActivity loads each XBanner page by calling ImageLoader.loadBitmap with an anonymous ImageLoadCallback. It overrides onLoaded, which rounds the bitmap's corners through BitmapUtils.roundCorners and sets it on the ImageView. It also overrides onFailed and onStarted, which do nothing. The shared loader in com.evriro.juzhenmeiti.utils keeps the same static loadBitmap(context, url, callback) shape. Its callback names are different: onBitmapLoaded, onLoadFailed, and onLoadStart, which has a default body.

Because the signature matches, switching the imports and renaming the three overrides is enough, and the banner logic stays as it is. I keep the empty onLoadStart override even though it is now optional. PosterReleaseActivity already made the same import switch, and the project probably has other users of the old `image` package that still need a look. A test should check that a loaded bitmap still ends up rounded in the banner's ImageView, and that a failed load leaves the view alone without crashing.